Several names in the gallery code read wrongly. The album adapter's click callback is called SetOnClickListener, which looks like a setter and clashes with View.setOnClickListener inside the same adapter. There are similar vague helpers and fields in Constant and AlbumFolder. Rename them so each name says what it does, with no change in behaviour.

In AlbumAdapter, the callback interface is SetOnClickListener and the field holding it is setOnClickListener. The adapter's bind code calls holder.itemView.setOnClickListener and then, inside that anonymous View.OnClickListener, calls setOnClickListener.onClick. The listener type and the View method share a name, so the code is hard to read. I'm renaming the interface to OnAlbumClickListener and the field and constructor parameter to onAlbumClickListener. Its single method onClick(AlbumFolder) stays as it is, and so does the click wiring that passes albumFolders.get(position).

A rename alone is safe here, and the compiler will flag every use I miss. AlbumActivity implements this interface, so its implements clause has to change. In the same pass I'm also renaming Constant.screen_al to openScreens, Constant.getSet to applyLanguage (with private helpers saveLanguage and applyLocale), and AlbumFolder.setAlbumFiles to addAlbumFile, since that method appends a file rather than replacing the list. SettingsTest reads Constant.screen_al directly and needs the new name. No behaviour changes, so the existing tests should pass once their references are updated, with no new assertions needed.